When the listener list in the essay fragment refreshes, for example when new data replaces earlier data, the screen keeps showing the old entries, and any ads that were already loaded vanish. The goal is for a refresh to show the new items with those loaded ads placed among them again.

Right now the code that receives the listener data assigns a brand-new ArrayList to listenerList. The first time, this list goes into the new ListenerListAdapter. On any later call the adapter already exists and still holds the first list, so notifying it changes nothing on screen. Separately, the ad setup builds expressAD and calls loadAD(6) only while expressAd is null. A later refresh therefore never requests ads again and never re-inserts the ad views it already has, so they drop out once the items are replaced.

My fix is to clear listenerList and addAll the new items so the adapter sees the same list object. For ads, when expressAd already exists and adViews is non-null, I pass the cached adViews back into adListener.onADLoaded. That reuses the slot-placement logic without a second request. If the first load has not finished yet, adViews is still null and nothing happens. The first load's callback then places the ads when it arrives. I still need to check that listenerList is created up front, or clear() will throw, and that onADLoaded copes with being called twice. The same pattern is being applied in the other list screens. A test should confirm that a second data delivery updates the adapter's items and puts the cached ads back without calling loadAD again.